When a master-data form rejects a save, for example with the "Neispravan OIB" toast, the user's typed input has to stay on screen so they can correct it. The tests should check this for every refused save, not only that the table is untouched.

Today the shared helper `refused` in `MasterDataTest` builds the form activity and fills it. It then taps the save button and checks two things: the latest toast equals the expected text, and a `SELECT *` on the table returns the same row as before. A form could pass that test while still closing itself after showing the toast. The user would then lose everything they typed and have to start over. Probably at least one form's save handler calls `finish()` on every path, or the fix in the other files makes sure it doesn't. The test has to pin down the behaviour either way.

The cheapest place to add the check is the shared helper, so every refusal case is covered by one assertion. `form.isFinishing()` is the natural Robolectric signal. I'll put it after the table check and reuse the same message prefix (type name plus toast) so a failure says which form closed. I'll also extend the javadoc to say the form stays open.